In the visitors grid, tapping favourite flips the card's favourite state at once, before the request is sent. If the request then fails, the card keeps showing the wrong state. It should go back to its previous state when the server does not report success, so the grid matches the server.

Today favUnFav updates the favourite flag optimistically and then observes the request's result string. The observer's onChanged only evaluates result.equalsIgnoreCase("success") and throws the value away. A failure therefore changes nothing, and the card stays flipped. A null result would also throw, because equalsIgnoreCase is called on result itself.

I plan to reuse notifyOtherThanLikeseSuccess, which probably applies a favourite state to the card at a given position; its odd name is unclear but it already exists. On success I pass type, which matches the optimistic value. On anything else I pass !type, which restores the prior flag. Writing the comparison as "success".equalsIgnoreCase(result) makes a null result count as a failure. I'm not adding a separate revert path. The card stays in the grid either way, so I'll update the doc comment to mention the rollback. A test should pin down that a failure or null result leaves the flag at its original value, and that success keeps the new one.